PrimitiveJsonSerializer still implements the project's own serializer interfaces (ValueSerializer, ValueDecoder, JsonElementDecoder, JsonNode, JsonValue) rather than the kotlinx.serialization API that the surrounding code is moving to. Other serializers, such as the ISO duration one, are becoming plain KSerializers, so this one can't be used alongside them by the standard Json encoders and decoders. I want it to be a real kotlinx.serialization serializer for JsonPrimitive. It should keep the descriptor name and string kind, reject non-primitive elements with a JSON decoding error, and write JSON null and literals the same way as before.

Today the class implements ValueSerializer. On decode it turns the ValueDecoder into a JsonElementDecoder, reads a JsonNode, and fails on anything that is not a JsonValue. The error is a JsonParseException whose message comes from JsonErrorMessages.buildMessage. The input text is added only when the decoder's configuration has detailedErrors set. On encode it calls ErrorHandlerKt.verify on the encoder. It then sends JsonNullValue to NullValueSerializer and casts everything else to JsonLiteralValue for LiteralValueSerializer. The descriptor is a BuiltSerialDescriptor made by DescriptorBuilders with SerialKinds.STRING.

None of these types fit the kotlinx.serialization Encoder and Decoder that the rest of the code now passes around. DurationIsoSerializer is becoming a KSerializer with a SerialDescriptor, and other classes are moving to library types too. So this serializer has to speak the same API or it can't be plugged in. I also considered keeping the old interfaces and wrapping them in an adapter, but that would leave two parallel serializer hierarchies. The direct route is to implement KSerializer with Decoder, Encoder and SerialDescriptor.

The mapping is mostly one to one. asJsonDecoder plus decodeJsonElement replaces getElement, and a JsonPrimitive check replaces the JsonValue check. For the failure I'll use JsonExceptionsKt.JsonDecodingException with offset -1, the same message text and the element's toString as input. That function comes from the library's internal package, so it's worth a quick check that it can be called from here. The message keeps the class name through getOrCreateKotlinClass. One real difference: the decoder no longer exposes a detailedErrors setting here, so the element text is always passed along. That is probably acceptable because the input is truncated in the message, but the behaviour does shift for callers who had detailedErrors off. The descriptor becomes buildSerialDescriptor with the same "kotlinx.serialization.json.JsonPrimitive" name, PrimitiveKind.STRING, no type parameters and a builder that does nothing.

On encode, asJsonEncoder takes over from verify. Its result is thrown away; I only want its rejection of non-JSON encoders, which I expect it to enforce and should confirm. JsonNull still goes to JsonNullSerializer with the JsonNull instance. For literals the library's literal serializer is internal, and I don't want to depend on it. Instead I'll cast to kotlinx.serialization.json.JsonLiteral and pass it to the public JsonPrimitiveSerializer, which hands a literal on to that internal serializer. The cast keeps the old contract: any non-null primitive that is not a JsonLiteral fails with a ClassCastException. I'll note this in a comment so nobody "simplifies" it away.

Edge cases stay as they are. A null obj still throws NullPointerException from getClass before anything is written. A JsonArray or JsonObject on decode throws before any value is returned. A decoded JsonPrimitive, including JsonNull, is returned as is. Callers that caught JsonParseException will now see the library's decoding exception instead, so any catch sites elsewhere need a look. Anything that looked up INSTANCE or descriptor through the old types also has to follow the new SerialDescriptor type.

Tests should decode a string, a number and null and get the same JsonPrimitive values back. Decoding an object or array should throw a decoding exception whose message starts with "Unexpected JSON element, expected JsonPrimitive, had". Encoding JsonNull should write null, and a string literal should be written quoted and a number unquoted. Encoding a null reference should throw NullPointerException. Running against a non-JSON encoder or decoder should fail. The descriptor should report the JsonPrimitive serial name and PrimitiveKind.STRING.